When a project is created, the insert into pm_eps does not reliably give back the new row's generated id. The same trouble shows up in user inserts elsewhere. The new record's key should be available right after the insert, so later steps can reference the right row.

The project insert into pm_eps is prepared with ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. Those flags only affect the cursor type and concurrency of query results, which means nothing for an INSERT. They do not ask the driver to return auto-generated keys. Any code that later calls getGeneratedKeys on this statement probably gets nothing back or fails, depending on the driver. I need to check how the caller reads the id after executing. The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS instead. I use the fully qualified java.sql.Statement so I don't have to check whether this class already imports Statement.

The same mistake exists in the user insert paths, and they get the same fix. In UserAccountDAO's batch insert, the generated keys come back in insertion order. So its write-back loop has to walk userList forward, and when a key is missing it derives the id from the previous user plus one. A test should insert a project and check that the key read afterwards matches the new pm_eps row.